The push service and its alarm receiver are hard to read because they use unclear, numbered or generic names. There is `arg0` for the bind intent, `m_cPendingIntent2` for the pending intent that opens the main activity, `localIntent` for the restart intent, and `pkgName2` for the package name. The receiver's action check also has a redundant reference-equality test. Clean these up so the intent of each piece is obvious, with behaviour unchanged.

Right now `PushService` holds two pending intents. One is `m_cPendingIntent`. The other is `m_cPendingIntent2`, which is built in `onCreate` with `PendingIntent.getActivity` to launch `PushMacro.MAIN_ACTIVITY_CLASS`. The "2" tells a reader nothing, so I'm renaming it `m_cActivityPendingIntent` to mark it as the one that opens the activity. In `onDestroy`, `localIntent` is the intent that restarts the service unless `stopped` is set, so `restartIntent` says what it is for. `onBind`'s `arg0` becomes `intent`. These are purely local renames. I still need to find every use of the pending-intent field in the rest of this class, probably where notifications are built, and update each one. Because it's a private field, nothing outside the class should depend on the name.

In `AlarmReceiver`, `pkgName2` becomes `pkgName`. The condition `action.equals(PushMacro.ACTION) || action == PushMacro.ACTION` is redundant, because `equals` already covers the identity case. I'm reducing it to the `equals` call alone. Both forms throw if `action` is null, so null handling is the same either way. I'm deliberately leaving that as it is in this cleanup.

Nothing here should change behaviour. A build plus a quick check is enough: the alarm still posts its notification while the app is in the background, and destroying the service still restarts it unless `stopped` is set.